The clock on the main screen runs from a timer that never stops, and the login screen keeps checking for a clientId after it is closed. Recreating the main screen leaves more than one clock ticking, and closed screens keep working and stay held in memory. Each screen should keep exactly one clock or check, and it should stop when the screen goes away.

Today `DataViewModel.startTime` schedules a fresh `new Timer()` on every call. The timer posts the time every 1000 ms and no reference to it is kept. When the activity is recreated, the same ViewModel probably gets `startTime` again, so the timers pile up, and none of them is cancelled when the ViewModel is cleared. I keep the timer in a field. A repeat call cancels the old timer before it starts a new one, and `onCleared` cancels it. I prefer this to guarding with "already started", because a fresh timer after recreation is harmless. `LoginActivity.getClientId` has the same leak through a local `Timer`, so I make it a field and cancel it in `onDestroy`.

The main-screen test should recreate the activity, wait for a time value, and destroy the activity. It then checks that the value stays unchanged across a little more than two ticks. The login test should close the screen, supply a clientId afterwards, and assert that `clientIdIsNot` stays false. That test destroys the activity itself, so the `@After` must skip the teardown when the activity is already destroyed.